The data sources for positions, trips, incidences and tickets all decide whether a record is pending by comparing the pending column against bare integers: 0 for already sent, 1 for pending, and 2 for a failed send. These meanings live only in scattered comments, partly in Spanish, and each class repeats them. A reader cannot tell what the numbers mean without hunting for the comments, and a change to the encoding would be easy to miss in one place. The code should express these states by name, with no change in behaviour.

Right now PositionsDataSource filters its pending-only queries with COLUMN_PENDING != ?, bound to String.valueOf(0). It orders by COLUMN_PENDING ASC, with the date ordering added only when descByDate is set. Its pending check returns true for 1 or 2 when isSync is set and only for 1 otherwise. The comment there says any other value, 0 included, counts as not pending. TripDataSource, IncidenceDataSource and TicketsDataSource carry the same literals in their own queries and checks, so the encoding is duplicated four times and explained only by comments.

I'll use the named states on SynchronizableObject: NOT_PENDING for 0, IS_PENDING for 1 and SENT_FAILED for 2. I need to confirm their values really are 0, 1 and 2, because the SQL binds the string form and any mismatch would change which rows come back. Defining a private constant in each data source would only spread the duplication around, and these records are probably all synchronizable objects anyway, so the shared names belong there. The SQL shape, the ordering and the limit handling stay as they are. Only the literals get named.

The edge case to keep is that the boolean checks stay positive matches. A value outside 0, 1 and 2 must still read as not pending, even though the != filter in the queries would include such a row. I won't rewrite the checks as a not-equal test, because that would change this behaviour. A test should pin that each constant has its expected value. It should also check that a pending-only query returns rows with values 1 and 2 but not 0, and that the pending check returns true for 2 only in the sync or filed mode.